NseProfileJsonRequest's constructor only accepts a ProfileListResponseListener from the handlers package. That ties a plain Volley string request to one bespoke listener type. Callers should be able to pass any standard Volley string listener, matching how the sibling NSE profile request is built.

Today NseProfileJsonRequest extends Volley's StringRequest. Its constructor takes a ProfileListResponseListener from the handlers package and hands it straight to super, along with GET (0), the URL read from the ObjectRef, and an NseActivityResultCallback as the error side. The super call only needs a Response.Listener<String>, so the narrower parameter type adds nothing. It just forces callers and this file to depend on handlers.ProfileListResponseListener. NseProfileStringRequest is moving to the standard Volley listener types too. I want both request classes to take the same shape.

The parameter becomes com.android.volley.Response.Listener<String>, and the handlers import is dropped. I keep NseActivityResultCallback as the error argument. The existing comment says it hides the shimmer before delegating, so that behaviour stays as it is. Call sites that pass a ProfileListResponseListener still compile if that type implements Response.Listener<String>, which it probably does since super already accepted it. I need to check that. A test should construct the request with an ordinary listener and assert the method is GET and the URL matches objectRef.element.